When loading a stored playlist fails, the manager quietly returns nothing and never reports an error status, so listeners cannot tell a failure from a cancellation. Also, cancelling during expansion can fall through into normal processing. Failures should be reported, and cancellations should stop the work cleanly.

In the load path, the check after storage.load treats storage.isCancelled() and storage.isFailed() the same way: it returns null without setting any status. A failed load then looks like a silent cancel to anyone watching the status. I'll split the check. Cancellation still just returns, and failure sets PlaylistStatus.ERROR_LOADING before returning. I'm reusing the existing setStatus mechanism rather than adding a new broadcast.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it keeps going. Further down, only expander.isCancelled() triggers the second cancelled report and return. I'll return right after the broadcast in the cancelled branch. I'll also add cancelled to the later condition as a defensive guard.

That cancelled branch calls metadata.getId() even though the next branch tests metadata for null. This probably needs a look, since metadata could be null there. Tests should check that a failed storage load ends in ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion broadcasts its error only once.